On the video page opened from a Home feed row, tapping the play button on the cover does not play the video. The page shows the title, watch count, related videos and comments, but the cover's main control does nothing useful. The button should start playback of that row's video in the page, and the play position should advance as it would on a device. This is the page's main purpose, and no test covers it. A test should pin it down so it does not break again unnoticed.

Today the cover click reaches DetailActionListener, and that handler calls owner.onShare() where it should call owner.changePlayStatus(1, owner.viewHolder). So a tap on the cover starts a share, not playback. Playing also depends on where the cover sits. VideoDetailFragment inflates detail_video_cover_layout into this.videoLayout and sizes videoLayout to the video height. The player probably needs that layout for its own media view, so the cover and the player compete for it. I will move the cover, and the sizing when isOpenVideoDetailOptimize is off, to containerLayout. That leaves videoLayout free for the player. Simply rewiring the click to a generic play call would not do this; going through changePlayStatus keeps the page's own play-state handling in charge.

To test this end to end under Robolectric, I reuse what FeedPlayerTest already has. onWifi is needed because the player asks before it plays over mobile data. showSurface is needed because no real surface is ever created, so its callbacks have to be fired by hand. Both are private, so I make them public. There is a catch: the shared video player lives on VideoDependManager's adapter as a "controller" field, and it keeps receivers registered with an earlier test's app. HomeFeedTest.freshStart therefore clears that field, when the adapter exists, along with the category and database singletons it already resets.

The new test in VideoDetailPageTest goes on Wi-Fi and starts fresh. It opens the "延时摄影" feed row and waits up to 10 seconds for VideoDetailFragment in detail_activity_frame. It then waits for cover_play_icon to be shown and clicks it. Next it takes page.getVideoController(), fires the surface on the media view's root, and checks three things: the player reports playing, the video id is "v6004", and getCurrentPlayPosition() goes above zero. That last check proves that playback really moves and that the state is not just flagged.